The genre book list fragment still implements refresh and empty-state interfaces from the old packages `listener.RefreshLoadMoreListener`, `listener.LoadingMessageView` and `refresh.RefreshEvent`. Its `SmartRefreshLayout` is from the scwang library, and the other list screens are moving to that library's listener interfaces and the app's `EmptyStateView`. As long as this fragment uses the old types, its refresh and load-more callbacks may not match what the layout calls. The genre list should pull-to-refresh and load more pages the same way the other screens do.

Right now GenresIndexFragment implements DiscoverView plus RefreshLoadMoreListener and LoadingMessageView. In initView it passes itself to mRefreshLayout through both setOnRefreshListener and setOnLoadMoreListener. Its onRefresh and onLoadMore take a RefreshEvent and forward to presenter.refresh() and presenter.loadMore(). mRefreshLayout is a SmartRefreshLayout, so those setters probably expect the library's own listener types. That would explain why the odd local interfaces don't fit.

I'll switch the implemented interfaces to OnRefreshLoadMoreListener and EmptyStateView from app.mvp. The sibling screens (search, history, the main list screens) use the same pair, or the separate OnRefreshListener/OnLoadMoreListener. The callbacks change to take a RefreshLayout, and the bodies stay as they are. One combined interface is enough here because the fragment hands itself to both setters, so I don't need to split it the way HomeListUIActivity does. I'll keep the parameter name refreshEvent so the method bodies stay untouched, and update the initView comment to name the new interface.

I still need to check that EmptyStateView declares the same methods LoadingMessageView did. If it doesn't, the fragment's overrides will fail to compile or will no longer be called. A test should check three things: pulling down calls presenter.refresh() once, reaching the end calls presenter.loadMore(), and the empty state still shows for a genre with no books.